Location data is exchanged with sibling apps of the ecosystem, but an app is accepted as a group member by its package name alone, both when it queries our providers and when we read its providers. We want exchange only with group packages signed by the same certificate as this app. Calls from others should be refused, and their data ignored.

Right now enforceTrustedCaller in LocationSharing takes the packages for Binder.getCallingUid and accepts the call if any of them passes isGroupPackage. Otherwise it throws SecurityException. On the reading side, PlacemarkSyncManager and AutomaticLocationUpdateSyncManager check only that the resolved provider's packageName equals the expected sibling. In both directions, a package name that matches is enough. I'll add one shared helper to LocationSharing that compares the signatures of our own package and the given package with PackageManager.checkSignatures and requires SIGNATURE_MATCH. Both directions then apply the same rule from one place instead of each repeating the comparison. In enforceTrustedCaller, the name check and the signature check must hold for the same caller package, not for two different packages under a shared uid.

Both sync managers return null once the owner check passes but the signature does not match. In SharingTest, our own package and SIBLING must be installed with a shared key. The tests should show that a sibling re-signed with another key has its newer placemark and flag ignored. They should also show that a group-named package with another key is refused, just as a stranger is.